The UI and networking class names no longer describe what the classes do, and some point the wrong way. The friend list, for example, is read from `BlacklistManager.friendEntries`. A selectable row list is called `ScrollList`, and entry records are typed as `Arg[]` in some screens but as values in others. Anyone reading the friend list, forge or contact screens has to mentally translate between the names. I want one consistent, accurate naming scheme across all screens, with the friend data living with the rest of the shared game state. Behaviour must stay exactly the same.

Today `FriendListScreen` extends `ContainerPanel` and keeps its rows in a `ScrollList`. It gets the paging information as a `ScrollWindow` and reads its data from `BlacklistManager.friendEntries`, casting each element to `Arg[]`. Dialogs and menus go through `WidgetFactory`, and the delete confirmation is sent through `NetMessage.sendItems3`. None of the logic is wrong. The problem is that the names tell a reader the wrong story. Friend data hangs off a class named for the blacklist. A generic selectable list is called a scroll list, and its scroll state is called a window.

The contact list window already reads `GameState.chatMessages` and calls `GameState.addBlocked`, and it casts fields to `Value`. So the shared player lists probably already sit in `GameState`, and `Value` is already the record element type there. Moving `friendEntries` into `GameState` and typing its rows as `Value[]` brings the friend screen in line with its sibling. I still need to check how `Arg` and `Value` relate before I treat them as the same thing. I also need to find every writer of `friendEntries`, probably in the packet handling, so the field exists in only one place.

I want a straight rename everywhere rather than a compatibility layer. Java has no type aliases. If I kept `ScrollList` as a thin subclass of `Selector`, the `(ScrollList) findItem(...)` casts would fail for items built as the new type. A static `friendEntries` left behind in `BlacklistManager` would be a second vector that could drift away from the real one. So the types become `WidgetContainer`, `Selector`, `Scroller`, `Value`, `ComponentFactory` and `PacketList`. In the same sweep I rename `Timer`, `ItemRegistry` and `GameView` where the forge screen uses them. Every screen that references these names has to change together, including the forge, contact list and consign dialogs and other files not yet listed, or the build breaks.

I leave the behaviour exactly as it is. In `onLoaded`, flag 8 is still added only when `pageSize >= friendEntries.size()`, and flag 2 is still added. The headers still read 名称 and 等级. `refreshFriends` still returns early when the size is at most zero, and it still uses field 2 equal to 1 to choose the right-column text. The 301002 menu still returns without showing anything when the entries are null or the selection is at or past the end. It still adds 邀请 only when `Player.getInstance().isMarked()`. Case 2 of `onIndexChanged` still sends message 1019 with sub-command byte 14, the entry's id and its name. `acceptInput` keeps routing 邀请, 查看, 私聊 and 断交 the same way, and private chat still goes to page 21.

For edge cases I only need to make sure that moving the field changes neither when it is created nor whether it can be null. If `GameState.friendEntries` started out null, or were initialised later than the old field, `onLoaded` would fail on `size()` where it used to work. So I will compare the declaration and initialisation against the old one. The same goes for any code that clears the list on logout or relogin.

For testing, the main check is that everything compiles with no remaining references to the old names. After that, a behaviour test should pin down what the friend screen shows and sends. It should load a known set of entries and check the row text, including the right column for field 2 equal to 1. It should check that flag 8 is set when the entries fit on one page and not set when they do not. It should also check the contents of the context menu with `isMarked` on and off, and that confirming 断交 sends 1019 with byte 14, the id and the name, exactly as before the rename.